When a dialog is requested while the activity is not resumed, the deferred show can run after the activity's state has been saved. For example, this happens when the app goes to the background right after the request. Showing a fragment dialog at that point crashes or loses the dialog. The dialog should instead appear once the user returns to the activity. If it has been superseded or the activity is finishing, it should not appear.

Right now, when the activity isn't resumed, DialogManager posts the show to the main looper. The only check before calling dialog.show is context.isFinishing. If the activity got paused and stopped in the meantime, fragmentManager.isStateSaved is true, and committing the DialogFragment throws the usual state-loss exception. I could switch to a commitAllowingStateLoss-style show, but the dialog would then be dropped or restored unpredictably. Waiting for the next resume is more honest.

Inside the posted runnable, if state isn't saved I keep the direct show. Otherwise I attach a LifecycleEventObserver to context.lifecycle that reacts to ON_RESUME. It removes itself first, so it fires only once. It then re-checks that the activity isn't finishing and that state isn't saved. It also checks that currentDialogTag still equals newDialogTag, so a dialog that was replaced while we waited isn't shown late. If the activity is destroyed without resuming, the observer probably goes away with the lifecycle. A test should background the activity between the request and the post, then resume it, and confirm exactly one dialog shows with no crash. A second test should make another request in between and confirm that only the newer dialog appears.